The sale dialog that is shown first is built on a base class with unclear names (b.l.a.c_2) and overrides lifecycle hooks called a and b. Its calls, such as a(2, …), a(false, false) and s(), are hard to read. It also uses Prefs and billing names that no longer line up with the rest of the app. The sibling dialogs are moving to the standard androidx DialogFragment, and this one should do the same. Its behaviour should stay as it is today. The dialog should be readable and maintainable, and consistent with the other dialogs.

SaleVipFirstDialog extends b.l.a.c_2, and the meaning of its lifecycle hooks is only clear from their signatures. a(LayoutInflater, ViewGroup, Bundle) inflates the view, b(Bundle) sets the style, and a(Context) attaches the billing host and sale listener. Inside them, a(int) resolves strings, a(2, theme) sets the style, s() supplies the Toast context, and a(false, false) closes the dialog. The behaviour is fine. Nobody can read it without mentally mapping each letter to a framework method.

The sibling dialogs (SaleVipDialog, SaleOkDialog, InformationDialogFragment, RatingDialog) are all moving to androidx.fragment.app.DialogFragment, and this class should match them. Each renamed method maps directly onto the framework. a(…) with an inflater becomes onCreateView, and b(Bundle) becomes onCreate. a(Context) becomes onAttach, and each keeps its super call in the same place. a(int) becomes getString, s() becomes getContext(), and a(2, …) becomes setStyle(STYLE_NO_FRAME, …), since 2 is that constant. a(false, false) becomes dismiss(), which closes the dialog the same way: not allowing state loss and not from onDismiss. I could keep the two-argument internal call, but the siblings use dismiss(), and that public API is what readers expect. onDismiss is already a named override, so it only needs its premium check updated.

Three references follow names used elsewhere in the project rather than the framework. startPurchaseFlow becomes launchPurchaseFlow on the billing manager, and Prefs.premium becomes Prefs.isPremium. The theme index moves from Prefs.themeIndex to Prefs.timeout, which InformationDialogFragment already uses for the same lookup into Prefs.themeResIds. I will mirror the siblings here. Reading a field named timeout as a theme index is odd, though, and deserves a look: the value must still be a valid index into themeResIds, or onCreate throws. The comment above that line needs to name the new field.

The edge cases stay as they are. If the billing host has no billing manager, the user still sees the connecting_error toast instead of a purchase starting. The buy path still increments AdManager.interstitialCounter before starting the purchase. The cancel button logs BTN_SaleVipFirst_Cancel and closes the dialog. Unlike SaleVipDialog, it does not call onCancelSale, so the host hears about it only through onDismiss. onDismiss still calls the superclass first, and it skips onSaleDismissed for premium users or when the listener is null. The updateTexts fallbacks behave the same: missing vip_title and vip_desc fall back to resource strings, and a missing vip_price hides the price view. Both resource-string fallbacks now read through getString.

Beyond the other dialogs, I probably need to check whether the billing manager and Prefs actually expose launchPurchaseFlow and isPremium under those names. Any remaining callers of the old names would stop compiling. I should also check whether anything shows this dialog through the old base-class API rather than the standard show methods.

A test should pin down the following. Creating the fragment applies STYLE_NO_FRAME with the theme picked by Prefs.timeout. Tapping btnNo closes the dialog, and onSaleDismissed fires only when the user is not premium. Tapping buy with no billing manager shows the connecting-error toast and leaves the dialog open. Tapping buy with a billing manager starts the purchase flow for "clap.noadsandrewarded" with type "inapp". When the prefs are empty, the texts fall back to the resource strings and the price view is hidden. Attaching to a context that does not implement the required interfaces should fail the same way it did before.